When a model is transferred, relation models arrive with an empty uniqueness-check setting, while business models keep theirs with the field references remapped. Relation models should also keep their uniqueness-check fields, pointing at the new ids, so duplicate checks still work after transfer.

The transfer test currently expects RM1 to come through in epbs_bizmodel as disabled, with a blank cube number, a null priority and an empty uniquecheck. BM1's uniquecheck, by contrast, is rewritten to the new ids of 41 and 42. The uniquecheck value holds field ids, not field numbers. RuleUtil.getUniqueFieldBeans is moving to match on String.valueOf(f.getId()), and getUniqueFields is moving to RelationModelBeanProvider.getUniqueCheckNums to turn those ids back into numbers. For a relation model, the ids probably refer to its own field rows, 51 and 52. The transfer probably either never remaps that column for relation models or drops it, so the uniquecheck field ends up empty.

I want the relation model's uniquecheck to go through the same old-to-new id remapping that business models already use, rather than special-casing it. The remap has to look up ids among the relation model's own fields, not the business model field ids. The test should pin RM1's uniquecheck as the remapped 51 then 52, in that order, with priority still null. It should also leave BM1's row and the enabled-model set unchanged.